The JavaScript bridge listener has method names that don't match what they do. The web pages' payment and error-modal requests arrive as onEventReceived and onPushOpened, which read like push-notification events. Rename the callbacks so each name says what the page asks for. Keep the behaviour the same.

In OnestorePaymentWebView, callOneStorePaymentWindow checks AppOrigin.isAppPage(pageUrl) and then passes productCode and orderId to bridgeListener.onEventReceived. The error-modal handler parses errorCode, description and a URL-decoded failingUrl from the URI and calls onPushOpened. PushListener also names these parameters type, title and url, which hides their meaning. PaymentBridgeHandler and MainWebInterface each use different parameter names again. The names have simply drifted from the purpose, so I'm renaming the interface methods rather than adding wrapper methods beside the old ones. Wrappers would leave the misleading names in place.

Every implementer has to follow: MainWebInterface, PopupWebInterface, PaymentBridgeHandler, and the call sites in CustomWebView. I should still check whether any other web view or listener uses the old names. The origin checks, argument order and exception handling stay as they are. A test should confirm that a payment call on an app page reaches onPaymentRequested with the same productCode and orderId. It should also confirm that a malformed errorCode still only gets logged.